The VOD info view model is hard to read and maintain. Its state holders, its view-model scope lookup, its coroutine launch and its episode and link DTOs all go through short, unclear names, so nobody can tell at a glance what kind of flow a field is, which scope work runs in, or which data classes an episode carries. Sibling view models and the player stream fragment are moving to the standard lifecycle and coroutine types and the project's real DTO classes. This one should match them, with no change in behaviour: the same state, the same dispatcher and the same early exits.

Right now VodInfoViewModel declares its six flow fields as `t74`. They are three shared instances, each made by `u74.a`, with vodState and vodStateRef pointing at the same flow, and likewise for the episode and episode-list pairs. The selected-season setter writes through `o(null, mediatekaSeason)`. Flow collection is bound to `wu4.a(this)`, and the purchase report is started with `yp5.n(wu4.a(this), this.dispatchers.io, null, new MediaFlowCoroutine(...), 2)`. Episodes are typed `EpisodeItem` and their links `LinkSet`. What these names mean is unclear from the file alone, and that is the whole problem. Behaviour is not in question.

The neighbouring view models, IviVodViewModel and VodDetailsViewModel, and PlayerStreamFragment, already use or are moving to MutableStateFlow, ViewModelKt.getViewModelScope, FlowKt and BuildersKt, and to concrete DTOs such as MediatekaEpisode. PlayerStreamFragment reads `selectedEpisode` from PlayerState and hands work to this view model's scope, so the episode type has to agree between the two. I'll retype the fields as MutableStateFlow and replace `o(null, value)` with `setValue(value)`. I read that call as probably an unconditional write, because nothing is compared. I'll use `ViewModelKt.getViewModelScope(this)` for the scope and `BuildersKt.launch(scope, dispatchers.io, CoroutineStart.DEFAULT, coroutine)` for the report. The trailing 2 in the old call looks like a defaults mask that leaves the start argument at its default, so DEFAULT should keep the eager start. I'll confirm that before relying on it.

I could keep the opaque helpers and just add comments, or rename them project-wide in one sweep. Comments would drift, and a sweep is bigger than this file needs. Calling the library APIs directly reads the same as in the sibling classes. I'll leave `u74.a`, `p30.Q`, `gu.n` and `nd0.i` alone for now. They still work, and changing them here would widen the change without making this file any clearer.

Edge cases. The shared flow instances must stay shared, because the Ref fields are read elsewhere expecting the same value. In selectEpisode, `p30.Q` returns null when an index is out of range, and the null checks must still guard both the season and the episode lookups. reportEpisodeEvent walks `episodeItem.linkSet.link.url` and returns early on any null, so the Links and Link types must expose `link` and `url` under those names. The season number is clamped with `Math.max(1, …)`, and `indexOf(episodeItem)` on the season's episode list depends on equality. That only works if `MediatekaSeason.episodes` really holds MediatekaEpisode, which I still need to check.

Other code has to follow. PlayerState's `selectedEpisode` and the fragment's getStreamTitle need MediatekaEpisode, and that class must carry `contentId`, `duration` and `linkSet`. The fragment's `viewModelLazy` becomes a ViewModelLazy, and the base constructor's saved-state parameter moves toward SavedStateHandle in the siblings. This class still takes `gn3`, so I should look at whether VodPlayerViewModel's signature changes underneath it.

A test should check four things. After the season setter runs, both episodeState and episodeStateRef report the new season. A null season leaves the state untouched. reportEpisodeEvent with an episode missing its link URL launches nothing. A valid episode launches MediaFlowCoroutine on the io dispatcher with the duration falling back to `vodInfo.duration` when the episode has none.